Many tests spin up a conversation by calling createConversation on the conversation service with an anonymous callback that captures the result into a local variable or array. This boilerplate repeats across Java and Kotlin tests, is noisy, and quietly ignores failures. Tests should get a conversation in a single call so their intent stays readable.

In this translate-language test, aNewerServerConfigIsFetchedKeptAndNamesItsLanguages logs in as 7701, then declares a nullable chat and passes an anonymous Callback to createConversation with title "chat", type TYPE_SINGLE and peer 7702. onSuccess stores the result and onException does nothing, so a failure leaves chat null and the test only breaks later. The same pattern appears in FrequentContactsTest, MailFromConversationTest, AISettingModelTest, AITranslateHelperTest, ConversationFilterTest and ImSmallPiecesTest, each in a slightly different style: an array holder, a list, a Kotlin var with made!!.

Rather than copy a per-file private helper like the ones AITranslateHelperTest and ConversationFilterTest already have, I'm adding one shared test helper, TestConversations, in the com.alibaba.wukong.im package. It exposes create(type, title, members...) and createGroup(title, member) and returns the conversation directly. Here chat becomes a non-null val, and the ConversationService and IMEngine imports go away. FrequentContactsTest also drops its ShadowLooper.idleMainLooper() call after creating, so the helper probably has to settle any pending main-looper work itself, and that is worth checking. The helper should fail loudly when creation reports an exception instead of handing back null. The existing assertions should pass unchanged.